In the new-house search screen, typing into the search box sends a name-suggestion request for every non-empty edit, and none of them is ever abandoned. Responses can come back out of order, so the dropdown often shows suggestions for an older, shorter query instead of what is now in the box. Clearing the box can also be undone when a late response makes the list reappear. The suggestion list should always reflect the most recent text typed, and stale responses should never change what the user sees.

Right now afterTextChanged creates a fresh GetNameTask for each non-empty edit and executes it without keeping a reference. Each task's doInBackground posts to "Basis/SearchCellName" and writes the result straight into the activity field nameList from the background thread. onPostExecute then reads nameList back and shows or hides recyclerView. Two things go wrong. Whichever task finishes last wins, regardless of which query it answered. And because the shared field is written off the main thread, one task's onPostExecute can read a list that a different task's background work just stored. Clearing the box hides the list, but an in-flight task can still make it visible again.

I'll keep a single field holding the current task. On every edit, including the clearing edit, I cancel it before deciding whether to start a new one. With AsyncTask, cancel means onCancelled runs instead of onPostExecute, so only the latest task can touch the UI. I pass false rather than true. Interrupting the HTTP call buys nothing here, and an interrupt might surface as an exception path inside HttpUtil that I'd rather not provoke. A debounce timer would also cut request volume, but it doesn't on its own fix the out-of-order writes, and cancellation is the smaller step.

To close the shared-field race, each task stores its result in its own names field during doInBackground. It copies that into nameList only inside onPostExecute on the main thread, and only on "success". That keeps the existing behaviour where a null or empty list hides recyclerView. The comments on nameList and in afterTextChanged need updating to describe the new flow. Whatever else reads nameList, probably the adapter and the item click handler, should still see it only after a successful latest response. That needs a look.

A test should type two queries where the first response arrives after the second and check that the second query's suggestions remain. It should also clear the box while a request is pending and check that the list stays hidden.